Realm cannot generate working proxies for our config model classes, including AddOnsSubDetailsTab. Its generated subclasses override the property accessors, but the Kotlin properties are final, so the proxies cannot intercept reads and writes. We need these models to compile and behave as managed Realm objects again.

AddOnsSubDetailsTab is an open class extending RealmObject. Its constructor declares id, titleResKey, isDefault, active, order, dataSourceId, viewType and action as plain vars with defaults. In Kotlin, a property in an open class is still final unless it is marked open. Realm's generated proxy subclasses override each getter and setter to read and write the underlying row, for example getCountryCode on the CountryRealm proxy. So final accessors either fail to compile or quietly bypass the managed storage. The fix is to mark every persisted property open and keep the defaults, because Realm needs the no-argument constructor.

A compiler plugin such as kotlin-allopen could open the accessors instead. But the neighbouring models (CountryRealm, LandingScreen, AddOnsItem and others) need the same treatment, and marking the properties explicitly keeps it visible per class. A test should read and write each field through a managed instance and check that the values round-trip, including nulls and the default action object.